The start and end date pickers on the kind info screen no longer build against the shared date-range picker helper, because the callback argument is passed under a name the helper does not accept. Both pickers should compile and work as before.

Both date buttons in KindInfoActivity open a picker with three dates: the current value, a lower bound and an upper bound. They pass a listener by the named argument `callback`, using StartDateListener or EndDateListener. The shared picker, probably showTimeRangePickerDefault, now names its final `(Date) -> Unit` parameter `handler`. The named call no longer matches any parameter, so the screen fails to compile.

I could rename the helper's parameter back to `callback`, but it is shared and other screens probably call it as `handler` already, so I change these two call sites instead. I keep the argument named rather than positional so the listener's role stays clear. The bounds stay as they are: the start picker runs from viewModel.startDate to viewModel.endDate, and the end picker from data.startDate to viewModel.endDate. Null dates fall back to the helper's defaults. A test should check that picking a date reaches the right listener and that the end picker's lower bound follows the chosen start date.